In GuessBettingUtil, countUnitsFor names its local arrays g_matches and g_letballs. The prefixed snake_case style clashes with the Java conventions used elsewhere, and g_matches does not say what it holds. The locals should have clear camelCase names, with behaviour unchanged.

countUnitsFor builds two arrays sized to the options list. The first holds countSelectedItems for each option. The second is filled with false for every index. Both are passed, with passMode.getPassTypes(), to SportsUnitsCountUtil.countUnits. The "g_" prefix makes them look like globals, which they are not, and "g_matches" hides the fact that each entry is a selected-item count and not a match. I will rename them to selectedCounts and letBalls. Nothing else changes: the loop, the array sizes and the call stay the same.

Both arrays are method-local, so no callers or other files are affected. A broader cleanup is possible, for example dropping the explicit false assignment because new boolean arrays already default to false. I am leaving that out so this stays a pure rename that is easy to review. No behaviour changes, so no new test is needed. Any existing unit-count tests for countUnitsFor should still pass as they are.